The email-editing profile screen still calls helpers under terse, meaningless names: TrackingUtils.c().r, activity.A(), RegexValidator.a and EDFAlertDialogUtils.b.n. Those helpers now have descriptive names across the codebase, so this fragment should use the same names and stay consistent with them. Reading and maintaining it should get easier, and its behaviour must not change.

In this fragment, the setup code tracks the page through TrackingUtils.c().r(...) and reads the trade agreement through activity.A(). submitEmail checks the input with RegexValidator.a and shows the error through EDFAlertDialogUtils.b.n. Elsewhere the project is moving to descriptive names: callers now use getSelectedTradeAgreement(), EDFAlertDialogUtils.showDialog and popBackStack(). I want this screen on the same API: TrackingUtils.getInstance().trackPage, activity.getSelectedTradeAgreement(), RegexValidator.isValidEmail and EDFAlertDialogUtils.showDialog. The arguments stay exactly as they are.

This is only a renaming, so the control flow stays the same. The null-field and empty-text checks stay, and so does the error dialog with msg_invalid_email_format_title and msg_check_new_email_text. The Javadoc on submitEmail names the validator, so it needs updating too. As it says, there is still no check for an unchanged value. I still need to confirm that each new name exists with a matching signature. In particular, showDialog must accept an activity, a dialog type and two resource ids; probably there is an overload for that. A test should pin down two things: an empty or malformed email raises the error dialog, and a valid email gets sent.